ThemeIndexSetterLambda is written against the unclear names cf.j_2, bf.l_2, a method e and se.j_2.a instead of the standard Kotlin lambda types. That makes it hard to read and inconsistent with the other callback classes being moved to the standard Kotlin types. It should use those standard types while keeping its behaviour the same.

Today ThemeIndexSetterLambda extends cf.j_2, implements bf.l_2 and overrides e(Object). That method casts p1 to Number, takes intValue(), stores it in owner.downloadingPosition and returns se.j_2.a. The names are unclear, but the shape matches a one-argument Kotlin lambda returning Unit. The sibling callbacks, such as NoOpClick, IgnoreBooleanLambda and NoOpAction, are being rewritten against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I am only changing names. It will extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. I will import those types explicitly rather than use fully qualified names, because several of the sibling files do the same. The cast, the truncation of fractional values and the ClassCastException for a non-Number stay as they are. Callers that invoke e() on this object need a look and must switch to invoke. The constructor should be checked to confirm it still matches what Lambda expects. A test should set a value through invoke, check downloadingPosition, confirm that a fractional value is truncated, and confirm that Unit.INSTANCE is returned.